The credits storage singleton is moving to the `getInstance(Context)` accessor name that the other singletons in the wall code use. The daily credit checker still calls the old `getStorage` accessor, so it no longer fits the storage API. It needs to use the new accessor and keep its behaviour exactly as it is: the daily limit check, the reset on a new local date, and consuming a slot. The install cap must keep working.

`DailyCreditChecker` reads and writes the daily state through `CreditsStorage.getStorage(paramContext)` in eight places. The limit check first calls `resetDailyIfNeeded`, then compares `getTodayInstall()` against `getMostDownload()` with `>=`. The reset builds a seconds key from a `Calendar` and compares it with `getCurrentDate()`. If they differ, it stores the new date and calls `updateTodayInstall(true)`. The consuming method calls `updateTodayInstall(false)` only when the count equals the limit. The storage accessor is being renamed to `getInstance`, to match `CreditsWallBusinssDirector.getInstance()` and similar. `CreditsWall` and the business director are being moved over in the same step, so this class has to follow or it stops compiling against the storage.

I keep this purely a rename of the accessor call at each site. I could cache the storage in a local, but that would change the shape of the methods for no gain. Any logic changes to the comparisons belong in their own change and should not be mixed into a mechanical rename. Other callers of `getStorage` elsewhere in the project still need a search so none are left behind.

A test should pin down three things:
- The limit check returns true once today's installs reach the limit.
- A changed date key resets the count.
- The consuming method updates the count when it matches the limit.

Each of these should give the same results before and after the switch.